Log tags across screens, dialogs and fragments come from several different helpers with different names, such as logV, tagFor, makeLogTag, TagHelper.getTag and sanitizeTag. The team wants one consistent way to derive a class's tag, so tags used for logging, tracking and registration come out the same everywhere.

In TeamPreviewAct, logTag is currently built with logV(this::class.java), imported from app.sports.core.util. Other classes reach the same idea through tagFor, makeLogTag, tagOf, TagHelper.getTag, TagUtils.tagFor, sanitizeTag, classTag and formatTag. I am consolidating all of these into a single app.analytics.LogUtils with two getTag overloads. One takes a Class and returns its simple name. The other takes a String and returns it unchanged. For this activity, I switch the import to app.analytics.LogUtils.getTag and call getTag(this::class.java). The logTag override and the neighbouring simpleClassName stay as they are.

One thing needs a look. If logV did more than return the simple name, for example prefixing or truncating it, the tag's value changes. Anything that looks tags up by string, such as fragment registration or analytics screen names, could then be affected. A test should check that getTag(TeamPreviewAct::class.java) equals "TeamPreviewAct". The remaining callers of the old helpers probably still need migrating before those helpers can be deleted.